The two-factor set-up test only reads the key off the screen and computes a code from it. It never checks the two ways a user actually brings the key into an authenticator: tapping the key to copy it, and the set-up button that opens an authenticator app. If either carried a different key, enrolment would fail for real users and the test would still pass. The test should cover both paths.

Right now `afterLoginTheAppSetsUpTwoFactorWithTheKeyItShows` waits for `text_key` to fill, moves to the next step, and types `authenticatorCode(key.getText().toString())`. That proves the server accepts a code for the displayed text, but nothing proves the copied value or the otpauth address matches it. I want the test to act like a user. It should click the key and assert that `clipboard()` equals the shown text. Then it should press `button_setup` and check through `shadowOf(setup).getNextStartedActivity()` that the data URI's `secret` query parameter equals the clipboard. Finally, the authenticator code should be computed from `clipboard()`, not from the view, so the value the server validates is the one the user copied. The copy has to happen before the set-up press, since the assertion reads the clipboard.

I'm also setting `KEY` to the same value `LoginTest` and `MoneySendTest` now use, probably so all the tests share one fixture key. I still need to look at how `KEY` is used further down in this file. If the intent started from an unexpected URI form, getNextStartedActivity could return null or lack the parameter; that should fail loudly, which it will. The `clipboard()` helper is probably already in AppTest, since TopUpTest uses it.